The heart rate detail page shows the day's range and a line chart, but its analysis list under the chart stays empty, so a user cannot see a summary of the day at a glance. The page needs a day overview with four figures: the average, the highest and the lowest heart rate, plus a resting rate that for now is the day's lowest reading. A day with no readings shows "--" in each field instead of zeros or misleading numbers. The sleep and blood oxygen pages get their lists filled the same way.

Right now showDay in the heart rate fragment loads the day's readings from the view model, sets the range and builds a fresh LineData chart over the 24 * 60 minute axis, then stops. The rvHeartRateAnalysis list on the page never gets an adapter, so the overview area is blank. Every figure I need is already in the readings list, so nothing new has to be loaded.

I plan to take an IntSummaryStatistics from readings.stream().mapToInt(ParseEntity::getValue). That gives me average, max and min in one pass. To fill the list I'll use the static ContentActivity.showRows helper, which the sleep and blood oxygen pages also use. It sets a LinearLayoutManager and an adapter that builds each row from a factory. Here the count is 1: one row inflated from ItemHeartRateAnalysisBinding. Writing a dedicated adapter for a single row would be overkill. The average is cast to int, so it is cut off, not rounded. I copy the min into the rest field because no separate resting value exists yet, and I document that choice in the method comment.

The edge case is an empty day. IntSummaryStatistics then reports Integer.MAX_VALUE as min and Integer.MIN_VALUE as max, so I check readings.isEmpty() and show "--" in all four fields. A test should open the heart rate screen on the synced day and check the four values against the sync data, resting equal to lowest. It should then step to the day before and expect "--" everywhere. The test config probably needs a phone-sized screen so the list actually lays out its row below the chart.